Several Robolectric test classes each carry their own private copy of helpers that find a TextView by its text and walk up to the nearest clickable parent. The copies have drifted apart. One shared, consistent version should be used everywhere so fixes apply once and new tests can reuse it.

In NotificationsPermissionsFragmentTest, findText does a depth-first search through ViewGroup children and returns the first TextView whose text matches, or null. clickableAncestor climbs parents until it reaches a view with click listeners and returns null if it runs off the top. Other tests hold near-identical copies. Some of them loop on view.hasOnClickListeners() with no null check, so they would throw a NullPointerException instead of returning null when no clickable ancestor exists. One copy asserts that its input is not null. I'll move the null-tolerant versions into a single testing.ViewTree utility with static methods, and each test will static-import them.

Every test that used a copy has to drop it and import the shared version. Helpers that stay local-only, such as firstClickable in DorvaNexFiltersTest, can stay where they are. For tests that assumed the throwing or asserting behaviour, a missing target now gives null, so the next dereference fails instead. That still fails the test, just with a less direct message. The existing assertions in these tests already cover the lookups, so running them should be enough to confirm the move.